The paywall offer model lets `bannerText` be null. Every screen that shows the banner therefore has to handle a missing value itself, and the different variants do not treat it the same way. A paywall offer should always carry a banner string. When the back end sends no banner, that string should be empty. This makes the model simpler to use and stops null checks from spreading into the UI that displays the offer.

Right now `ProductOffer` declares `bannerText` as `String?`. The `map` function in `DiscountInfoOffer` passes `from.bannerText` from the response straight through for every variant: Hybrid, ShowRoom, None, and InApp. In `mapInApp`, the fallback to `ProductOffer.None` also passes the raw value when no valid subscription offer exists. So a missing banner from the back end becomes a null in the domain model. Every consumer then has to decide on its own what null means.

I want to make the domain type non-null and resolve the missing case once, at the mapping boundary. Applying `orEmpty()` to the response field there fits that goal. I'm leaving the response type alone because it is probably nullable for a reason, since the back end may omit the field. The sealed class and each data class then switch to `String`. InApp's default changes from `null` to `""`, `PaywallOffer.NoOffer` builds `None("")`, and `PaywallOfferFallbackFactory.create` defaults to `""`. Callers that currently pass a nullable banner into these constructors will no longer compile, so I still need to look through them. Any code that checks `bannerText == null` to hide the banner has to become an emptiness check, or the banner may render as a blank area.

Tests for the mapper should feed a response with a null `bannerText` through each paywall type and check that the result is an empty string. That includes the in-app path that logs through `crashManager` and falls back to `None`. They should also check that a non-null banner passes through unchanged.